The user-info fetch in the popc presenter reports the wrong outcome in some cases. When no app context or stored phone number is available, the view is told the fetch succeeded while showing the phone-number error message. A success response with no usable user payload, or an error response with no message, can crash the app. The view should be told about a failure in each of these cases and the app should not crash.

Right now `_get_user_info` calls `_view._get_user_info(true, "手机号错误!")` when the context or `get_user_phone_popc()` is null. That flags a failure as a success, so the view may carry on as if user data had been stored. The flag needs to be false. On the network path, a `resCode == 0` response is force-cast with `_result.data as UserInfo`. If `data` is null or some other type, that throws inside the `uiThread` block and nothing reaches the view. The non-zero branch calls `_result!!.resMsg!!`, which throws whenever the server leaves out a message.

I want every path to report a result to the view, not throw. So I switch to a safe cast, `as? UserInfo`, and when it yields null I report false with `resMsg`, falling back to an empty string. Only a real `UserInfo` gets passed to `_insert_local_user` before the success callback. The error branch uses the same `resMsg ?: ""` fallback. I'd rather not substitute a made-up message, because the view probably shows whatever text it gets. Tests should cover: a missing phone, which gives false; a code 0 response with null or wrong-typed data, which gives false and no insert; a code 0 response with a valid user, which gives an insert then true; and a non-zero code with a null message, which gives false with an empty string.